The recommend tab on the main screen breaks when the server sends less than it expects. If the first recommend list comes back empty, or the first request fails, pulling for more does not fill the list; the next page should show up as the list instead. If the featured-pictures response has fewer than six entries, the tab can crash while loading them, and tapping a picture slot that got no entry can crash too. The tab should show whatever pictures were sent, ignore taps on empty slots, and let the list recover on the next pull.

Today the first-page handler stores bean.getResult() in recommendList but builds a RecommendListAdapter and attaches it to sRecommend only when that list is non-null and non-empty. An empty first page therefore leaves no adapter. If the response is rejected before that point, recommendList is never assigned and stays null. onLoadMore then always asks for "more_recommend_list", and that path probably appends to recommendList and its adapter, both of which may not exist. setMainRecommend checks only that recommend is non-empty and then reads indexes 1 to 5 unconditionally, so any non-empty response with fewer than six entries throws. The click handler reads recommend.get(4) and get(5) for mImage5 and mImage6, and imageClick reads index i, all without any bound or null check.

For the list, I want the first page to always leave a usable adapter. A null result becomes an empty ArrayList, and the adapter is built and attached either way. That way an empty first page becomes an empty list, and later "more" pages can append to it. When recommendList is still null, no first page has been accepted, so onLoadMore should send the request under "recommend_list" and let the normal first-page path build everything. I prefer this to creating the list up front or guarding the "more" handler. The tag choice keeps a single place where the list and adapter are created, and HomeFragment and AppGroupFragment are getting the same treatment.

For the pictures, each glide call past index 0 gets its own size check, so whatever was sent still loads and the remaining slots stay as they are. Clicks on mImage1 to mImage4 go straight to imageClick, so that method needs a guard for null and for index out of range. mImage5 and mImage6 read getIs_confing before calling imageClick, so each of them needs its own guard that breaks out early when recommend is null or too short.

A test should serve an empty first goods page and a real second page, then check that the list adapter exists and that a pull fills it with the second page. It should also send fewer pictures than slots and check that only the slots with entries open AppVipPrivilegeActivity, with nothing happening on the others. The shared setup in the main-tab test should stop waiting for the sRecommend adapter, because a failed first page now legitimately leaves it unset, and the existing list assertion should wait for the adapter itself.